In the event album photo pager, deleting a photo or a whole album starts a server request and shows the loading dialog. If the user leaves the pager before the server answers, the reply still arrives and the code uses the fragment's activity, which is null by then. That can crash the app. Delete replies for a pager the user has already left should be ignored. Such a reply should change neither the pager nor the album grid, and it should not report an error to a screen that is gone.

Right now `xoaAnh` and `xoaAlbum` enqueue Retrofit calls. Each callback casts `getActivity()` to `MainActivity`. On a 401 it logs the error body, `onFailure` calls `onFailAPI()`, and success goes on to update the pager and the grid. When the fragment is detached, `getActivity()` returns null, so the method call after the cast throws. Leaving the screen during a slow delete is enough to trigger it.

The simplest fix matches what the sibling screens are getting: return early from both `onResponse` and `onFailure` when `getActivity()` is null. Cancelling the call in `onDestroy` is another option, but it would stop a delete the user asked for, and the request may already have reached the server. Letting the server finish and skipping only the local UI work fits the other screens. The history list also resets `MainActivity.isLoading` before returning, but these delete calls probably don't touch that shared flag, so a plain return should be enough. I still want to check that nothing else in these callbacks has to be cleaned up when the screen is gone, such as the loading dialog.

Edge cases: the album grid may still show the deleted photo or album until it reloads. That is acceptable, since the server is the source of truth. The doc comments should say that a pager the user has left changes neither list. A test in the style of `LichSuTest` would open the pager, start a delete, leave with `TestServer.roiDi`, then let the server answer with `TestServer.xong`. It should assert there is no crash and that the pager fragment is gone. It should cover both the success path and the failure path.